The 2D map tab in the main tab screen is currently switched off: its page slot returns nothing instead of the 2D map fragment, and it should be turned back on. Before that, two faults in the fragment need fixing. When the map first finishes loading, the step that zooms and centres the map can read the load result before it has been stored, so centring may fail. And when the user picks a navigation from a search result (result code 103), the choice is silently ignored instead of being applied to the map.

In `onLoadMapFristEnd`, the callback sets `isLoadMapFristFinish`, posts message 2 to `handler`, and only then assigns `LL = ii`. Case 2 of the handler hides `waveLoadingView`, sets the scale to 9 and calls `setMapCenter(LL.centerWorld)`. The existing comment admits this only works because the message is handled after the callback returns. If the loader calls back on another thread, or the handler runs sooner than expected, `LL` is still null or holds the previous load, and centring crashes or uses stale data. The fix is to assign `LL` first and post afterwards. That removes the reliance on timing, which is better than guarding against null in the handler, since that would silently skip centring. I am also rewriting the comment so it matches the new order.

In `onActivityResult`, every branch tests `resultCode` except the last, which tests `requestCode == 103`. A search result's navigation therefore probably never reaches that branch. Even when it does, it reads the `SearchResultBean` and drops it. I am switching the check to `resultCode` so it matches 100 to 102, and passing the bean to `setSearchBean`. I still need to confirm that `setSearchBean` accepts a `SearchResultBean`, and I am extending the result-code comment to cover 103.

With both fixes in place, `newPage` in `MainTabAcitivity2` can return a new `Data2DMapFragment` for index 0. Tests should check that message 2 always sees a non-null `LL` from the current load, and that result code 103 reaches `setSearchBean` whatever the request code is.